The shared static state that every game class reads through a class called just `M` is very hard to follow. Its graphics context, image, random generator and the `IC` array are used from dozens of places in mob, player, map and menu code. `IC` is especially unclear: it holds the item id for each inventory slot, but nothing in its name says so. I want the holder class and that array to have names that say what they are, everywhere they are used. The game's behaviour, drawing and randomness must stay exactly as they are now.

Right now the mob code reaches everything shared through `M`. It draws with `M.G.drawImage`, `M.G.setColor` and `M.G.drawString`. It picks random directions and spawn positions from `M.RNG.nextInt()`. In its static initializer it uses `M.IC[0]` as the loop counter for filling `mobz`, `imm` and `shab`. The player code uses `M.IC[n]` as the item id in slot n. `refreshii` fills it from `item[i - 1].x` for slots 1 through 24, and `draw` and `drawitems` use it to pick images from `map.bi`. The map and menu code size their layouts from `M.I.getWidth()` and `M.I.getHeight()`. A one-letter class name and a two-letter array name tell a reader nothing. The doc comment on `refreshii` has to explain what `IC` means, and that is a sign the name itself fails.

I will rename the class to `MainCanvas` and the array to `itemIds`. `G`, `I` and `RNG` keep their names. They are conventional enough once the owner is clear, and renaming them too would widen the change for little gain. I considered two other routes. One is accessor methods, such as a getter for the graphics context. The other is a second, well-named field that aliases the old one. Getters would change every call site's shape and add indirection in code that runs in the draw loop. An alias would leave two names for one piece of state, which is worse than one bad name. A plain rename keeps every access a direct static field reference, so the compiled behaviour stays the same.

This has to be a purely mechanical substitution. Every `M.G`, `M.I`, `M.RNG` and `M.IC` in the mob, player, map and menu code becomes the new qualified name. I must not touch any arithmetic along the way: the `& 0x7FFFFFFF` masks, the `% 2`, `% 3` and `% (128 - 10) + 5` ranges, the `- 8` and `- 32` sprite offsets, anchor 20, and the loop bounds `> 20`, `> 24` and `> 5`. The comments that name the old field also need the new name, or they will point readers at something that no longer exists. That covers the note in the mobs initializer about the counter and the doc comment on `refreshii`.

The mobs initializer needs care. It still borrows slot 0 of the item-id array as its counter, and the nearby comment says this overwrites it. Slot 0 is never filled by `refreshii`, which starts at 1. Still, the borrowing is confusing, and a name like `itemIds` makes it stand out more than before. I am not changing that logic in this rename. It deserves its own look afterwards rather than being mixed into a change meant to alter nothing. Static initializers in mobs and in the menu code read the shared fields when those classes load. Renaming does not change load order, but it is worth confirming nothing depends on the identifier text.

Other files have to change with this: the class that declares `M` and the field `IC`, and any remaining references the compiler will find. I will rename the declaration and then let the build report every stale reference until none remain. `M` is short enough that a text search would hit unrelated tokens. The compiler is the reliable check here.

For verification, the build must succeed with no references to the old names left anywhere. After that I want behaviour pinned down. `refreshii` should still copy each `item[i - 1].x` into the matching slot, or 0 once the count is zero. The inventory bar should draw the same images and counts. Mob spawn direction and position should still come from the shared generator within the same ranges. A quick play-through should show identical sprites, fire animation and damage numbers.